The tag-save action calls helpers with unclear short names such as hn.l_2.k0, Intrinsics.s, lm.Unit and ym.Function0. A reader cannot tell what happens to the typed text before it becomes a tag, or what the null check on the field does. It should use the standard Kotlin runtime names, matching the other callbacks being updated, while behaving exactly as it does now.

TagSaveAction.invoke reads addTagEditText from AddTagFragment. If the field is null it calls Intrinsics.s with the field name and then throws. Otherwise it runs the field text through l_2.k0, calls toString on the result, and uses that as the tag value. It then starts a new thread that sends a "tag_create" AnalyticsEvent. The helper names give no hint of their meaning. The class also extends zm.Lambda and implements ym.Function0, which are unclear aliases. The sibling handlers are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces, so this file should follow.

I will replace each short name with the standard name it maps to. Intrinsics.s becomes throwUninitializedPropertyAccessException, the k0 call becomes StringsKt.trim, and Unit, Function0 and Lambda come from their kotlin packages. I am not rewriting the logic, because the goal is readable names with no change in behavior. The comment on the text transformation needs updating to match. A test should pin three things: surrounding whitespace is trimmed from the tag, a null field still throws, and the analytics thread is started once.